The live-room UI tests don't drive the screens the way a user does. They call performClick on buttons directly, and GuardActionsTest calls performItemClick on the first picker row with a null view. To give the message list a height, that test also sets a tall-screen qualifier. Because of this, a test can pass even when the row, cell or dialog it touches is not actually drawn on a phone-sized page. The room and host tests need to find the topmost in-window dialog, tap a labelled cell by its text, and pick a list row only once that row is visibly laid out.

LiveFlow today holds only the setup steps: signing in hosts and audience, and joining a room and waiting until the member count and online list include me. Each test reaches into dialogs on its own. Pickers are driven by calling performItemClick(null, 0, 0) on the AlertDialog's listView, which never checks that a row exists. For in-window dialogs built on BasePresentViewDialog there is no shared way to find them at all.

I'll add a few shared helpers. dialogRoot idles briefly, then walks the activity's decorContentView children from last to first and returns the first one that is a BasePresentViewDialog.RootView, so the newest dialog wins. tapText collects every TextView under a root, finds the one whose text matches exactly, and checks that label and then its parents for the first view with click listeners. That tappable view goes to AppFlow.tap, because labels inside cells are usually not the clickable view themselves. pick waits, takes the list's child at the index, and throws an AssertionError if that row is null, not shown, or has zero width or height. Only a drawn row gets performItemClick, with its real id. Using getChildAt(index) assumes the list is scrolled to the top, which holds for freshly opened pickers.

The callers need to move over: GuardActionsTest's pickFirst should use pick and drop the h1600dp config, RoomScreenTest should use pick for its own pickers, and HostScreenTest should use dialogRoot for the seat queue and settings dialogs. One test should confirm that a row that isn't drawn fails instead of passing silently.